PropGridAdapter2 still passes raw integer resource IDs in a few places. One is the animation style for the purchase reminder dialog. The others are the price-prefix string used in the left, middle and right grid cells when a prop is priced by duration. These literals are unreadable and break silently whenever resources are regenerated or reordered. The wrong style or text can show up with no compile error. These references should use the named generated resource constants, matching the rest of the adapter, so the code reads clearly and stays correct across resource changes.

The adapter already uses R constants almost everywhere: R.id.btn_cancel, R.string.prop_day, R.string.prop_day_end. A few spots still carry bare numbers. The reminder dialog's showDialog call passes 2131427342 as its last argument, which looks like a window animation style. The three price branches (leftPrice, middlePrice, rightPrice) call getString(2131362892) and append the duration and its unit. Those numbers are only valid for one particular build of the R class. Once resources are added or renamed they can point at something unrelated, and nothing flags it at compile time. The code is also impossible to read because nobody can tell what text or style is meant.

The fix is to swap each literal for its named constant: R.style.dialog_scale_anim for the dialog and R.string.left_price for the three price prefixes. I considered pulling the repeated price-prefix lookup into a helper, since the same expression appears three times. But the goal is only to name the resources without changing behaviour, and the neighbouring files in this sweep do the same kind of straight substitution. A refactor would widen the scope for no gain. I need to confirm that dialog_scale_anim and left_price exist in the resources and resolve to what the old numbers meant. That means the scale animation style and the prefix string, such as a "remaining" label. If either name is missing, those resources have to be declared. R is already referenced in this file, so no import is needed here. The other files in the sweep that lack the import do need one.

Behaviour should stay identical. The dialog is still 226 dp wide, WRAP_CONTENT tall and centred, and price text is still the prefix plus getDuration() plus getDurationUnit(). A useful check opens the buy reminder and confirms the scale animation plays. It should also render a duration-priced prop in each of the three columns and assert the prefix text matches the left_price string.